Our network callbacks still go through the in-house wrapper layer, meaning ApiCallback, ApiCall and ApiResponse. They should use Retrofit's own callback, call and response types instead. requestEnqueue and the API interfaces are moving to plain Retrofit types, so every activity that enqueues a request, including this read-only outbound position dialog, needs to compile against them and keep behaving exactly as it does now.

This dialog makes one request, warehouseApi.getBusinessItemPositionList, filtered by business type "D039020" and the outbound warehouse. It passes an anonymous ApiCallback<WarehousePositionStoreVO>, whose onResponse takes ApiCall and ApiResponse. On success it fills the list only when the status is "1", and onFailure does nothing. The wrapper types are being dropped across the project, so requestEnqueue probably now expects a retrofit2.Callback. This file will not compile until its callback changes too. The same swap is happening in the sibling TransferOutDetailDialogActivity, in the purpose search, in the settlement screen and elsewhere.

I could keep a thin adapter class so existing callers stay untouched. But that keeps the indirection we want gone, and the wrapper's method shapes already match Retrofit's, with onResponse(call, response) and onFailure(call, t). A direct swap is therefore mechanical. I replace the imports with retrofit2.Callback, Call and Response and retype the two overrides. The bodies keep using isSuccessful() and body(), which Retrofit's Response also provides, so the logic stays as it is, including the silent empty failure handler. A check should confirm the dialog still lists positions for a status-"1" reply and stays empty otherwise.